The notification listener still looks up the third-party notification handler through the old typology constant. Meanwhile, the external-service helper and related code now key services by the service-model identifier. The lookup should use the same identifier so the handler is found and incoming messages keep reaching it.

Right now onMessageReceived-style handling asks ExternalServiceHelper.findService for Typology.THIRD_PARTY_NOTIFICATION_1. If the helper returns a MessageHandler that consumes the message, processing stops. Otherwise, a null or non-handler result fails the instanceof test and processing falls through. The helper's service map is keyed by servicemodel.ExternalServiceId, as its buildState and dispatch paths use ExternalServiceId keys. So the typology constant no longer fits the lookup's key type. I switch the import and the argument to ExternalServiceId.THIRD_PARTY_NOTIFICATION_1, which is probably the matching entry. I keep the rest of the flow as it is.

Converting between the two enums at the call site would be the alternative, but it adds a mapping for no gain. I need to check whether any other callers still pass typology values; LocationController is already on the new types. A test should confirm that a registered third-party MessageHandler consumes the message. It should also confirm that an absent service lets processing continue.